The reward-incomplete dialog code in ConnectedVpnActivitySec uses terse local names such as `cbuilder` and `p`, which make it hard to tell which object is the dialog builder and which holds its parameters. The same kind of cryptic local naming shows up across the app's activities. Rename these locals to descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

When `session_rewards` is false, the method builds an `e_2` from the activity and casts its `d` field to `f_2`. It then sets fields on that object: `k` is false, the title and message say the reward is not complete, "Try again" and "cancel" labels go with two `BoostRewardDialogListener` instances, and the result of `m()` is stored in `rewardDialog` and shown. The names `cbuilder` and `p` say nothing about these roles. Since `m()` produces the dialog, `builder` fits the first object. `params` fits the second, because it holds the dialog settings. What the single-letter fields `d`, `f`, `g`, `h`, `i`, `j` and `k` mean is unclear, so I leave them as they are and only rename the locals.

This is a rename of locals and nothing more. The strings, the listener indices 0 and 1, and the button colour call all stay as they are. The new names must not shadow anything in the method. I use the same naming style as the matching cleanups in VpnDialog, RewardActivity, ProxySharingActivity and ConnectedVpnActivity. A check only needs to confirm that the class compiles and that the dialog still shows the same text and buttons.